Our screens talk to the network and resource layers through a patchwork of helper names. One screen uses RequestFactory and RequestDispatcher, another RequestQueueManager, another ApiRequestManager and ApiRequestQueue with instance() accessors. Layout and resource helpers are split the same way, across names like LayoutIds and ResourceManager. Anyone reading or adding a screen has to work out which spelling applies in each place. We want the lucky wheel detail screen, and its sibling screens, to use one consistent set of helper names and accessors. Request sending, resource lookups and layout selection should behave exactly as they do today.

LuckyWheelDetailActivty sends three API calls: GetCompetitionLuckyWheel, GetCompetitionSummaryPrizes and PostLuckyWheelPrize. Each builds a TreeMap of parameters, gets an ApiRequest from RequestFactory.getInstance().createRequest(name, params, this), and hands it to RequestDispatcher.getInstance().addRequest(...). The spin button's rewarded-ad drawable comes from ResourceManager.getInstance().getDrawable(...). The content view id comes from LayoutIds.act_lucky_wheel_detail_v2. None of this is broken, but sibling screens do the same jobs under different names. CommentsActivity uses RequestFactory with RequestQueueManager.add. QuizFragment uses ApiRequestManager.instance() and ApiRequestQueue.instance(), and also SessionManager.instance() with SessionManager.SessionKey.

I am settling on one vocabulary across these screens: RequestManager for creating requests, RequestQueue for enqueuing them, ResourceProvider for drawables, LayoutRes for layout ids, and getInstance() everywhere. The enqueue call becomes add(...), since that is the verb already used by CommentsActivity and QuizFragment. That means this file moves away from addRequest. I could have kept RequestDispatcher and addRequest as the canonical names and changed the others to match. But two of the three styles already say add, so converging there means less churn and reads more naturally next to a queue.

In this file the edit is purely mechanical. I update the imports and rewrite every createRequest/addRequest pair to RequestManager.getInstance().createRequest(...) followed by RequestQueue.getInstance().add(...). I swap the drawable lookup's receiver and point getContentViewResId at LayoutRes. The request names, parameter maps, the "ts" and "type" values on the prize post, the listener argument (this), and the null check on the drawable all stay exactly as they are. UserSessionManager, DrawableIds, ViewIds and the other imports are untouched here.

The risk is in the renamed helpers themselves. RequestQueue.add has to do whatever RequestDispatcher.addRequest did, including any dispatch ordering or dedup behaviour. ResourceProvider.getDrawable has to keep the (id, theme) signature and still return null when the resource is missing, because the code here relies on that null check. LayoutRes must expose the same constant names, act_lucky_wheel_detail_v2 among them. I still need to look over every other caller of the old names, since further files change alongside this one. A leftover reference to LayoutIds or RequestDispatcher anywhere would fail the build. There is also a chance that something reflective or string-based refers to the old class names, and I should search for that.

Beyond this file, LiveCommentaryDetailActivity, CommentsActivity and QuizFragment get the same treatment. QuizFragment also moves SessionManager to getInstance() and Key.uID. This file uses UserSessionManager rather than SessionManager, so that session change does not touch it. I will keep each of those edits equally mechanical and not mix in behavioural changes.

A test should confirm that the three lucky wheel requests are still created with their original names and parameters and reach the queue once each. It should check that the prize post still carries "ts" in seconds and the last spin type. It should also check that the screen inflates the same layout and that the rewarded spin button still gets its drawable when one exists. Beyond that, a clean compile of the whole project is the main guard that no old name survives.